On the mobile login screen, the resend-code countdown timer keeps running after the screen is closed. Requesting a code again starts a second timer alongside the old one, and the countdown can speed up or misbehave. Each countdown should be a single timer that stops cleanly when it ends or the screen goes away.

Right now GetCode, on a successful response, creates a new MyTask and a new daemon Timer, schedules it every 1000 ms with no initial delay, and only then sets time to MAX_RESEND_TIME. Any earlier timer is simply overwritten and never cancelled, so two tasks can decrement time and post HANDLER_TIMER together. Because the schedule starts with no delay, the first tick may run before time is reset and read a stale value. When MyTask sees time below zero it cancels only itself, so the Timer's thread stays alive. Nothing in the activity stops the timer or clears the handler on destroy, so messages can still reach a dead activity.

My fix is to cancel any existing timer before making a new one and to reset time before scheduling. MyTask will also cancel the timer when the count runs out. I will add onDestroy to cancel the timer if it is set and to call handler.removeCallbacksAndMessages(null) before super.onDestroy. Cancelling the whole Timer, not just the task, is what actually ends the thread. A test should check that tapping resend twice gives exactly one tick per second, and that destroying the activity mid-countdown sends no further HANDLER_TIMER messages.